The generated data-binding classes for the approval detail screens depend on helpers with unclear names: an include table typed `androidx.databinding.w_2` filled through `a(...)`, and text written through `com.bumptech.glide.c_2.m`. Setting text through an image-loading package is confusing and makes these bindings hard to read. They should use the standard androidx data-binding include table and TextView text adapter instead. Slot layout, dirty-flag behaviour and include order must stay exactly as they are.

In this binding, `sIncludes` is a `w_2` sized 17. The static block registers `button_okay` (layout 2131558435) into slot 5 under root index 0. It registers `common_approval` (2131558437) into slot 4 under index 3. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero, `description` and `permitType` are written through `c_2.m`, and then the includes execute. The names `w_2`, `a` and `c_2.m` say nothing about what they do. The text calls also reach into a Glide package, which makes no sense for a TextView binding.

I'll switch to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and to `TextViewBindingAdapter.setText`. I'm not writing local wrappers around the old helpers, because the standard API is what the binding base class expects anyway. The trap is argument order. `a` takes the index, the slot array, the layout-id array, then the names. `setIncludes` takes the index, the names, the slot array, then the layout ids. I have to move the arrays without swapping the values. Slots 4 and 5 must still match the casts in the constructor, and the 17-slot count, the ids and the `0xcL` mask stay untouched.

The sibling bindings for overtime, leave, attendance correction and overtime-ordered get the same treatment. Where they import `w_2` directly, that import goes and the field type becomes `IncludedLayouts`. Other users of these helpers still need a look.

A test should inflate the binding and check that the included bindings land in the right slots with the right types. It should set details with text and confirm both TextViews show it. Setting null details should rebind null text rather than leaving stale values.